The auto-reply settings banner callback still uses the old settings API. It imports AppSettings from the config package and looks up the key through getConfigKey. Other screens now use remoteconfig.AppSettings and getKey. The banner check should move over so this file builds against the settings class the rest of the app uses.

Right now BannerAdCallback.isShouldShowAdWithExternalCustomCheck takes the AppSettings singleton from the config package. It turns "app_AutoReplySettingsBottomBannerAdEnabled" into a key with getConfigKey and reads a boolean that defaults to false, so the ad shows only when the key is true. Other callers now go through remoteconfig.AppSettings. InsideLandingActivity, for example, calls getKey for its open-ad flags, and MessengerActivity imports remoteconfig.AppSettings. So this file is probably one of the last places still on the old import and method name.

The smallest fix is to swap the import and call getKey. I would not add a shim that keeps getConfigKey alive, because that leaves two names doing the same thing. The key string and the false default stay as they are, so the behaviour should not change. A test should check that the banner is hidden when the key is missing or false and shown when it is true. Other users of getConfigKey still need a look.